Diagnostic messages across the app, such as the lookbook fetch messages in LooksForProductObserver, are logged through Logger.c instead of the debug level. Routine messages like success notices, empty results and caught errors should be logged at debug level, consistent with other Logger.d calls, so log output is categorised correctly.

Today LooksForProductObserver logs three messages through Logger.c: the successful fetch with the whole LookbookMasterResponse, the "no looks for this product" case, and the error message in onError. These are plain diagnostics. Nearby code such as OrderConfirmationFragment already uses Logger.d for the same kind of message ("show pop up failure"). So the need is consistency: route these through Logger.d. I am not changing which messages are logged or how the label is built. Only the level changes.

The same pattern repeats elsewhere, including IxdaRoXoWallViewModel (which has an inline observer that logs the same messages as this one), NewWidgetViewModel, SkinPreferencesViewModel and OrderConfirmationFragment. All of those calls should switch together rather than leave a mix. I also need to check what Logger.c actually does differently from Logger.d, for example whether it forwards to crash reporting. Errors still go through ExceptionLogger where the code already calls it. There is little to unit test here, but a quick check should confirm that no Logger.c call sites remain where debug level is intended.